The rituals binder on the home dashboard still resets the rituals detail sheet's shared list through a Java-style static setter. The sheet now exposes that list as a plain Kotlin property, and the rest of the home code is moving to property access in the same way, so these calls are out of step and probably no longer compile. The binder should reset the list with property syntax at every place it does so. Behaviour must not change: each tap still starts the sheet from an empty list, fills it with this bind's flagged rows, then shows it.

In each branch of the rituals binder that can open the detail sheet, the code first calls RitualsDetailBottomFragment.setDataList(ArrayList()). It then loops over inner_list and passes every item whose detailsFlag is "Y" to homeFragment.addList, along with the tapped showitem and the formatted cal_date. The comment above the first of these explains why the order matters: clear, then add, then show, so the sheet holds only this bind's rows. I count six such resets. They sit under the plain detailsFlag check and under the various Pricing-gated paths.

The sheet's list is probably now a companion or object property. Kotlin will not turn a static Java setter into property syntax, and a Kotlin property is reached by its name, not through a generated setter. The other home code changes the same way, for example Pricing.getYearlyFreeTrial() becoming Pricing.yearlyFreeTrial and isHomeViewed() becoming isHomeViewed. So I write RitualsDetailBottomFragment.dataList = ArrayList() at each site.

I could instead call dataList.clear(), which reads like "empty the list". But it is not the same thing. It would mutate whatever list object the sheet or an earlier caller still holds, while the current code swaps in a fresh instance. Assigning a new ArrayList keeps the existing semantics exactly, including for a sheet that is still showing from a previous tap. I also leave the duplicated loop in each branch alone. Pulling it into a helper is a separate cleanup, and it would blur a change that should be purely mechanical.

All six sites have to change together, or the file will not build. Any other callers of setDataList elsewhere in the project still need a look. addList presumably appends to the same property, so I should confirm it reads dataList and does not hold a cached reference. A test should show two things. After a tap, the sheet's list holds exactly the "Y" rows of inner_list for that bind. A second tap on a different item does not keep rows from the first tap. Both should hold on every branch that reaches the reset.